The notional distribution editor no longer builds after the recent reorganisation of the core and tax packages. It still imports CorporateAction and DividendType from their old locations, and it refers to members of the shared corporate-action pane and the currency pane by their old names. Please bring it in line with the reorganised classes, the same way the cash dividend, capital distribution and in-specie editors have been updated. Its behaviour should stay the same: the same fields in the same order, the same payment-date check, and the currency and income type saved and restored correctly.

Today the editor imports CorporateAction from stocks2.core.distribution and DividendType from stocks2.tax.income. It fills the income-type combo from DividendType.EDITABLE. It registers the inherited securityField, dateField and notesField with addField. It reads the currency through getSelectedItem().value and restores it with currencyPane.setCurrency. After the reorganisation, CorporateAction lives under stocks2.core.actions and DividendType lives under stocks2.tax.treatment. The sibling editors now use positions, dateSpinner and notesWidget from the base pane, getSelectedItem().item, and currencyPane.refreshItem. This file is simply out of step with them. The fix is mechanical, and I match what CapitalDistributionEditor already does rather than adding adapters or aliases in the base classes, so that the old names do not linger.

The one part that is not purely a rename is the income-type list. The sibling CashDividendTemplateEditor now offers DividendType.getAll(), and I use that here too, updating the comment so it names the same source. I still need to check whether getAll() returns the same set that EDITABLE did. If it also includes types that are not meant to be chosen by hand, the combo would widen, and I would want to know that before relying on it. The refresh-then-select order for the currency pane stays: refresh() runs first, then refreshItem(n.currency), so the stored currency is picked from the current list.

The payment-date validation keeps its logic and only reads the calculation date from dateSpinner. A payment date strictly earlier than that date throws a WidgetException against paymentDateField, and equal dates pass. The existing assumption also stays: whenever a payment date is set, the calculation date is set too. Otherwise the Integer unboxing fails with a null. The amount, income type and payment date are assigned as before, and only the currency read changes accessor.

A test should open the editor on a NotionalDistribution and save it back unchanged. It should confirm the currency, amount per share, income type and payment date survive the round trip. It should confirm that a payment date one day before the calculation date raises the WidgetException tied to paymentDateField, while an equal date is accepted. It should also check which types the income-type combo lists.